The VDR link request is built on a separate HTTP helper that the other location requests no longer use. That helper has its own names for the same steps: building parameters, handling the reply, the reply text, the device identity source and the shared executor. This duplication makes the request classes inconsistent and blocks removing the old helpers. The link request should run on the same common request base, device identity holder and thread pool as the VDR request manager and the others. Its request parameters, reply handling and return values must stay exactly as they are today.

Today VdrLinkRequest extends HttpTask. It overrides buildRequestParams to assemble the plain parameter string. That string contains sdk, stp, cu or im depending on whether DeviceInfo has a cuid, then model, os, package name and linkid, and is encoded through Jni.en1 into "it". It overrides handleResponse to parse responseText as JSON and check error and mb. requestVdrLink takes its executor from TaskExecutorProvider and calls postRequest. If there is no executor, it calls sendRequest. Every other request I am touching, including VdrRequestManager, EphemerisUpdater and CarBindingManager, is moving to one base, BaseRequest in the util package. That base has buildParams and onResult hooks, a response field, and execute or download entry points. It pairs with DeviceIdentity and ThreadPoolHolder. This class is one of the last users of the older trio.

The problem is not a behaviour bug but the split itself. Two bases do the same job under different names, so each request class reads differently. The old classes cannot go away while anything still extends or calls them. I could keep HttpTask as a thin adapter over the new base. That would only move the naming mismatch one level down and leave DeviceInfo and TaskExecutorProvider alive. So I will switch the class over directly: new imports, the overrides renamed to buildParams and onResult, this.response in place of this.responseText, DeviceIdentity in place of DeviceInfo for cuid, imei and packageName, and ThreadPoolHolder.getInstance().getExecutor() for the pool. The doc comment on requestVdrLink mentions buildRequestParams, so it must follow the rename.

The part that needs care is dispatch. With an executor, postRequest becomes execute(exe, url). Without one, sendRequest becomes execute(url). The updated comment in VdrRequestManager says that this single-argument form runs on its own thread. I still need to check whether sendRequest ran on the caller's thread. If it did, the null-executor path changes from blocking to asynchronous. That is probably fine, because requestVdrLink already promises only that the request was dispatched, not that a reply arrived. The null or empty linkID rejection and the true/false return values stay as they are. linkId is still stored before dispatch, so buildParams reads the new value. I also have to confirm that the new base exposes response, and the fields this class fills for the encoded parameters, under the names this class uses. It also needs the same success flag semantics, so the error/mb handling and the reset after each result keep working.

Beyond this class, I will look at the remaining callers of HttpTask, DeviceInfo and TaskExecutorProvider. Once nothing references them they can be deleted. I also need to confirm that DeviceIdentity fills cuid, imei and packageName the same way, so the cu/im choice does not shift.

A test should check that the built parameter string is unchanged for both branches: cuid present gives cu, cuid null gives im. It should also cover pack and linkid. Other checks: an empty or null link ID returns false and sends nothing; a valid one returns true on both the executor and no-executor paths; onResult with a JSON body of error 0 and mb is handled as before; a null response or a failed result leaves no stale state behind.